The script viewer crashes when a tree node holds a null value. Both building the node's label text and setting up its field presentation fail. A null leaf should simply display as plain null, without quotes, and the viewer should keep working.

When the label for a leaf is built, the code appends '=' and then calls getValue().getClass() to decide whether to wrap the value in double quotes. With a null value that call throws. Node setup has the same problem: it calls FieldPresentation.parse with value.getClass(), so any null value breaks there too, for leaves and non-leaves alike. Nulls are a legitimate state in script data, so this needs to be handled and not left to throw.

For the label, I'll check for null before the String class test. A null then falls through to the unquoted branch, and appending a null object writes the text "null". For the presentation, I'll leave fpl as null when the value is null rather than invent a presentation for it. I still need to check every place that reads fpl and make sure each one tolerates null. A test should cover a null leaf rendering as =null with no quotes, String values still being quoted, and building a node with a null value not throwing.